The base vision activity is out of step with the updated global floating-view API. The interface it implements no longer declares the page key, and the integral drag container has renamed how it takes page info. The activity should compile against it and keep feeding the points ball its title and container type.

VisionBaseActivity marks pageKey with override, but the interface it implements probably no longer declares that member, so the modifier is now an error. I could delete pageKey outright, but subclasses or other callers may still read it. The safer fix is to keep it as a plain public property with the same rule: empty for guests and for logged-in users whose userId is null. That needs a look at whoever reads it, but dropping override does not change what it returns.

In the refresh path, when the tag is GlobalViewType.INTEGRAL_BALL and the container is an IntegralDragContainer, the code calls setIntegralInfo. The container now takes the same IntegralInfo, built from getTitleText() and getDefaultContainerType(), through receivePageParams, so I switch to that call. The audio branch stays as it is. A test should check that a refresh on the integral ball passes the title and the default container type to the container, and that pageKey is still an empty string for guests.